AddressManager exposes the saved door data as a property, which hides that every read decodes stored JSON and builds a new object. The cart-adding helper is also reached through a wrapper object. The access should be an explicit call and the helper a plain function, so call sites show the real cost. Product cards must behave exactly as before.

Right now the product view holder looks up a store's type by looping over AddressManager.doorData.storeList. It keeps the type of the last store whose id matches, uses -1 when storeType is null, and leaves -1 when nothing matches. Per AddressManager's own comment, doorData builds a fresh object on every read, either decoded or newly constructed, yet it reads like a cheap field. I am turning it into an explicit getDoorData() function rather than keeping the property next to it. Dropping the property means the compiler flags every Kotlin caller, including CategoryApi, GoodsViewHolder and the home location class. Java callers already use getDoorData(), so they are probably unaffected. The AddressManager object's properties storeIds, storeIdStr and storeNameStr become functions too.

The cart click now calls a top-level addToCart in the same coupon package instead of CartAddHelper.addToCart. I keep the named arguments unchanged, and the itemView-as-ViewGroup cast stays as it is. The storeType loop logic is untouched; only its data source moves. A test should pin down three things: with duplicate ids the last match wins, a miss or a null storeType gives -1, and a cart click still reaches addToCart with the same context, view group and image view.